The view binding for the WeChat profile screen looks up its six views through a helper with the unclear name Utils.b. Nobody reading the code can tell what that call does or what happens when a view is missing. The binding should use the library's descriptive API name, matching the other bindings and activities in the user package. Its behaviour must not change.

Right now the UserWechatActivity_ViewBinding constructor fills wechatHead, wechatName, wechatNameSub, wechatAddress, wechatSex and btnConfirm by calling Utils.b with the source view, a resource id, a field description string and the expected class. The name b hides the intent: it is a required lookup that also casts to the target type. The same one-letter naming runs through the sibling code. UserBindWechatActivity_ViewBinding has @aq, @i and Utils.b, and UserWechatActivity chains RxView.d, .n, .g and Picasso .a and .b. I'm switching all of those to their readable names in the same sweep, so this file should follow.

The fitting call is Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, description strings and classes stay exactly as they are, and every field is still treated as required. I'm not moving to findOptionalViewAsType or to a plain findViewById, because either would change what happens when a view is absent. The annotations in this file probably need the same rename to @UiThread and @CallSuper; I still need to look at its header. Other generated bindings may also still call Utils.b and need a check. For a test, I'd inflate the screen and confirm all six fields are non-null with the right types, and that unbind still clears them.